Lambdas across the app return the unit value through an unclear alias, `J3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is true in `DatabaseQueryHandler` and many other lambda classes. Readers cannot tell at a glance that the value is Unit, and the code leans on an odd name. The wanted result is for every such return to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious.

In `DatabaseQueryHandler`, several switch branches end by returning `J3.o_2.a`. These are the graphics-layer scope setter, the schedule handler that launches `ResetConfigurationTask` on the view model's scope, and the branch that stores the Room database on `androidx.room.z_2`. Other files assign the same reference to a variable typed `kotlin.Unit`, so it is the Unit singleton under a name that is unclear. I want each of these returns to reference `kotlin.Unit.INSTANCE` directly. That keeps behaviour the same and makes the return type readable. I am not adding a local `unit` variable as some classes do. The branches here return inline, so a plain direct reference is the smallest edit.

The same swap applies to the other lambda classes: `ItemCardList`, `BooleanCallback`, `ActionSuspendLambda` and others, including places where the value is passed to `o(...)`. I still need to check the remaining files for leftover `J3.o_2.a` uses. I also need to decide whether `J3.o_2` can be dropped once nothing refers to it. Since the object is the same, a test only needs to confirm that these callbacks still return `kotlin.Unit.INSTANCE` and that side effects, such as setting `g`, are unchanged.